The token preference keys on AppPrefs carry unclear names (signedTokenAlt, refreshTokenAlt). Other AppPrefs keys already read as constants, like KEEP_SIGNED_IN_KEY. The token keys should follow the same naming. Every screen that reads the stored session tokens, including the rewards screen, must keep working under the new names.

In the rewards fragment's view setup, the code hides MainActivity.headerView. It then calls AppPrefs.readEncryptedPref twice, once with AppPrefs.signedTokenAlt and once with AppPrefs.refreshTokenAlt, and discards both results. Those two key names are being retired in favour of SIGNED_TOKEN_KEY and REFRESH_TOKEN_KEY, which matches the KEEP_SIGNED_IN_KEY style. Once they are gone, this file no longer compiles, so it has to move with the rest.

I only swap the identifiers. The discarded reads stay as they are, because whether they are needed at all is a separate question. The same mechanical swap is needed in TransactionsFragment, MenuFragment, InStoreTransactionFragment, FamiPointsFragment, StoreLocatorFragment, PudoWebActivity and HelpCenterActivity. Other changes land alongside it: openFamiPointsTab becomes openPointsHistory, and the ResponseRunnable package moves. The important check is that the renamed constants still hold the same stored key strings, so existing signed-in users keep their tokens. A test should read a token written under the old key through SIGNED_TOKEN_KEY and get the same value back.